The permission check helpers have names that say the opposite of what they test. `isAllPermissionsDenied` and `isEveryGrantDenied` actually return true when both results are granted. Callers in the image picker read as if the camera opens on denial. The names should match what the methods do.

Both helpers return true only when `grantResults` has length two and both entries equal `PackageManager.PERMISSION_GRANTED`. The Javadoc already says so. The method names say "Denied", though, so every call site reads backwards. In the picker's permission result handling, cases 102 and 104 for both activity and fragment call `isAllPermissionsDenied` and then start `MediaHelper.captureImage` or `captureVideo`. The "else" branch shows a Toast. The logic is correct, but anyone reading it would think it's inverted, and someone could easily "fix" it by adding a negation.

I'm fixing the names and leaving the behaviour alone, because that behaviour is what the picker relies on. The methods become `isAllPermissionsGranted` and `isEveryPermissionGranted`, and the cross-reference comment is updated. I'm keeping both duplicates rather than merging them, since other callers of the second one probably exist and still need a look. The four picker call sites are switched to the new name. A test should pin down the contract: true for two granted results, false if either is denied, and false for any length other than two, including empty.